When a cook opens their own, still empty cooksnaps list, the empty state should point them somewhere useful. If they have no saved recipes, it should invite them to find a recipe to cook. Once they have saved at least one recipe, it should ask whether they cooked one of their saved recipes and offer a "Go to saved recipes" action. A refresh must pick up a newly saved recipe. This behaviour needs test coverage so it doesn't silently regress.

The screen test already covers the empty state someone sees when viewing another cook's cooksnaps ("Ada has not shared a cooksnap yet."). It does not cover the signed-in cook looking at their own list, where the message is meant to depend on whether they have bookmarked anything. I want a test that pins both branches. First, signing in as one user creates and publishes a recipe "Pie" through RecipeRepository. Then a second user signs in, and CurrentUserRepository.refreshCache makes the screen treat that user as the owner. Opening their cooksnaps should show a description in errorStateView2 starting with "Find a recipe to cook".

Next, the cook bookmarks the recipe through BookmarkApi.addBookmark. I deliberately leave the fragment open and call onRefreshRequested instead of reopening it, so the test proves a refresh re-reads the saved-recipe state. The description should then start with "Cooked one of your saved recipes?" and the call-to-action button should read "Go to saved recipes". I match on prefixes so the rest of the wording can change. I wait for each state through awaitMain because loading is asynchronous. The test needs the BookmarkApi and CurrentUserRepository imports. It probably passes without production changes if the screen already behaves this way, but I still need to check that.